The folder edit screen's view model still depends on classes with unclear single-letter names. Its imports also point at packages that the project's shared classes (the live event, the lifecycle binder, the bookmark folder and repository, the app state manager) no longer live in. It should use the real AndroidX and RxJava 3 types and the current package layout so it compiles alongside the reorganised bookmark code. The editor also cannot tell whether it is creating a folder or editing an existing one. It needs that answer, the same way the bookmark editor already has it.

Right now the view model keeps its folder, parent folder and folder tree in holders of type m_2 and reads them with e() and writes them with l(). It wraps background work in g_2.h or r.g with chained calls named n, k, p, l, j, m, a and b. It passes the folder and its parent around as a d_2 with fields a and b_4. What those names stand for is unclear from the code itself. Going by how they are used, they line up with MutableLiveData (getValue and setValue), Maybe and Single (fromCallable, subscribeOn, observeOn, to, subscribe), the io and main-thread schedulers, and androidx Pair (first and second). I will swap each one for that real type. The imports for SingleLiveEvent, LifecycleTransformer, BookmarkFolder, BookmarkRepository and AppStateManager also need to point at their current packages under app.main, app.browser and app.core, to match the reorganised bookmark code.

I map by behaviour, not by letter. selectFolder has to stay a Maybe because findFolder can return null. An unknown id should then complete empty and never reach setParentFolder. initFolder, refreshFolders and the save path stay Singles, since loadFolderPair always falls back to BookmarkFolder.root() and the other two always produce a value. The error consumer becomes Timber::i, written fully qualified. The save path keeps its single-consumer subscribe into onSaveResult. I still need to confirm that LifecycleTransformer.bind returns something that works with to() for both Maybe and Single. I also need to confirm that subscribe on whatever it converts to accepts both one and two consumers.

The one piece of new behaviour is isNewFolder. The bookmark item editor already exposes a method by that name, so the shared editor screen can probably ask either view model the same question. A folder counts as new when the edited folder's LiveData is still empty or when its id is empty. I chose the id check over a separate boolean flag set in loadFolderPair. An id check can't drift out of step with the stored folder, and the root folder is virtual with id "", so an empty id already means "not a stored folder". StringUtils needs to be importable here, and I have to check that it is.

One edge case worries me. UUID is imported, and loadFolderPair sets folderChanged when repository.getFolder returns null. If that branch hands the new folder a generated id right away, isNewFolder would say false for a folder that was never saved. I need to check where the id is assigned: at creation, or only inside persistFolder. Before initFolder's result arrives the LiveData is null, so the method answers true. That is the safer default for a screen that has not loaded yet.

The order inside applyFolders stays as it is. The folder and the parent are set before refreshFolders, because loadFolderChildren reads the parent through requireParentFolder. The 300 ms double-tap guard in the save path stays as it is too. I must also find every caller that uses the old accessor names on folder, parentFolder, folders or saveEvent, such as e() or l() from fragments or adapters, and move it to getValue, setValue and observe.

For tests, I run with trampoline schedulers in place of io and the main thread. isNewFolder should return true with no folder loaded, true for a folder with an empty id, and false for one loaded from the repository. initFolder with an unknown parentId should leave parentFolder at the root. selectFolder with an unknown id should leave parentFolder unchanged. A successful save should post the edited folder on saveEvent and clear folderChanged.